The detail preview activity that opens documents with the TBS file reader does not build. Everywhere it refers to the shared list item model it writes the type as ListItems$CommonItem, both in its import and in its field, its start helper, openWithTbs and all of its callback overrides. That spelling does not resolve to the item class nested inside ListItems. I want the activity to refer to that nested item type by a name the compiler accepts, and to agree with the callback interface it implements, so the preview screen compiles again. Its runtime behaviour must not change.

Right now the activity imports com.qq.qcloud.adapter.ListItems$CommonItem and uses that name as the type of its public item field. It also uses it as a parameter of the static start method and of openWithTbs, as the element type of the fallback list it hands to ViewDetailActivity.startActivityAgain, and in every callback override: moveDirFileToBoxSuc, moveFileSuc, moveSecretFileToDirSuc, deleteFileSuc, onCommonItemsChanged and getItem. The local pendingItem variables read from TbsHelper.pendingCloudItem use it too. It is unclear why the dollar form is written here. The class the code means is CommonItem nested inside ListItems. Java source has to name that as ListItems.CommonItem, so the dollar name probably matches no real type and nothing in this file compiles.

The fix is to import the outer class com.qq.qcloud.adapter.ListItems and write ListItems.CommonItem at each use. Another option is to import ListItems.CommonItem directly, as FileDataPool does, and write the bare CommonItem. I prefer the qualified form here. DetailActionCallback and BaseDetailFragment in the same package are switching to ListItems.CommonItem, and keeping the outer name visible makes clear that this is the adapter's item model. The new import sits above the android imports. That placement only affects ordering and changes nothing at runtime.

Nothing about behaviour should move. The intent extras "meta.item" and "local_path" stay the same. So does the fallback path: when TBS fails to open the file, the activity builds a one-element list from item, calls ViewDetailActivity.startActivityAgain, and finishes. The rename, moveFileSuc and favourite handlers still update both item and the pending cloud item when that pending item is non-null. Only type names change, and since the nested class is the same runtime class, serialized extras written by callers keep working.

The overrides are the part that can break. Each @Override has to match the interface parameter types exactly. That works only if DetailActionCallback declares ListItems.CommonItem in the same change, and it does for deleteFileSuc and the three move callbacks. getItem comes through ItemHost and onCommonItemsChanged through CommonItemListener. I still need to check that both declare the nested type and not the dollar name. Otherwise the @Override annotations fail, or the methods end up as overloads that are never called.

Other code this file relies on also needs a look. TbsHelper.pendingCloudItem must be typed as the nested class for the assignments to compile. ViewDetailActivity.startActivityAgain must accept a ListItems.CommonItem plus an ArrayList of the same type. Whatever calls TbsPreviewActivity.start must pass that type too. Sibling files in the detail package and the model pool are being converted alongside this one. Any file still using the dollar spelling will keep the build red, so I should search the whole project for ListItems$ and not stop at this activity.

For verification, the main check is a successful compile, with @Override annotations proving every callback lines up with its interface. A small instrumented test is still worth adding. It should start the activity through start with a CommonItem and a path, and confirm that the item read back from the "meta.item" extra has the same key and name. Then it should invoke rename and moveFileSuc and confirm that item, and TbsHelper.pendingCloudItem when it is set, pick up the new name and parent key. That pins down that the type change kept the existing state updates intact.